In the settings device action presenter, the local boolean `isSelectedSiren` reads as "the siren is selected", but it is true when the siren action is off or when the siren is optional for the device. That misleads anyone reading or changing the selection logic. It should get a name that matches its meaning, with behavior unchanged.

The method reads the action device id and the rule, then checks `isNotSelectedAnyActionExceptSiren`. It builds a second flag that is true when `rule.getActionEnabled(deviceId, sirenAlert)` is false, or when it is true and `isSirenOptional` holds. `isSirenOptional` gets the device id, or the rule's trigger device id if the device id is null. The row counts as selected only if both flags hold. So the flag means "siren off or optional", not "siren selected", and the name `isSelectedSiren` says nearly the opposite.

I am only renaming it to `isSirenOffOrOptional` and using that name where it joins the result. I am not simplifying the expression, even though the repeated `getActionEnabled` call in the second branch adds nothing. Keeping the logic untouched makes this a pure rename. The variable is local, so nothing else needs to change. Existing tests should still pass. The useful case to pin down is siren enabled but not optional, which should leave the row unselected.